In the waste-out duplicate-check task screen, the device location reaches the server with its coordinates swapped. Latitude goes in the field the server reads as longitude, and longitude in the field it reads as latitude. Positions recorded for the task are wrong until the pair is sent the right way round.

The request built in CZWasteOutDuplicateTaskFragment fills a params map with Ldbh, the task code, group_code, userName and userid, plus two coordinate fields. Right now latitude goes into Wfsb_jd and longitude into Wfsb_wd, and a comment documents that mapping as intended. The field names point the other way: "jd" reads as jingdu (longitude) and "wd" as weidu (latitude), and the server treats them that way. So the comment itself records the bug.

The fix is to swap the two values and rewrite the comment so it says longitude goes under Wfsb_jd and latitude under Wfsb_wd. Renaming the keys on the client is not an option, because the server defines them. Other screens that send Wfsb_jd or Wfsb_wd probably share the same convention and still need a look. A test should capture the outgoing params and check that Wfsb_jd equals the longitude passed in and Wfsb_wd equals the latitude, using distinct values so a swap can't pass unnoticed.